The topic history list should tell players how many questions they attempted and how many they solved in each quiz. This matters when questions were left to time out. Today that detail line is probably unreliable and untested for partly answered quizzes, so players could see wrong counts.

The test backend's playQuiz(topicId, correct) always answers all six fetched questions. It gets the first `correct` ones right and the rest wrong. Because every quiz in the tests is fully answered, "attempted" always equals the question count, and a mix-up between attempted and total questions would go unnoticed. I want the history item to count only the questions actually answered, with unanswered ones treated as run out. The display code for topicHistoryItemTestDetailsTextView probably needs a look to confirm it reads the attempted count from the submitted answers.

I keep the existing two-argument playQuiz and have it delegate with six answered, so other tests don't change. A new overload takes an answered count and loops only that far. The method still waits for question 5 to exist before the loop, so every question is created before answering. In myHistoryInTheTopicListsMyPlayedQuizzesNewestFirst, the first quiz becomes two correct out of five answered. Because the list is newest first, it is the oldest entry, at adapter position 2, and its details text should read exactly "Attempted - 5 Solved - 2". The existing newest-score check stays as it is.